The product category list misbehaves in a few ways. When a page-2-or-later request fails, or its response fails to parse, the page counter has already moved forward, so the next load-more skips a page and the load-more spinner is never dismissed. When the refresh event (type 30800) arrives, the list reloads from whatever page it was last on, not from the start. Old items can also linger when page 1 is loaded again. A failed load-more should be retryable without gaps, and a refresh should show a fresh first page.

Right now the request builder reads the shared pageNum into the params, and the callback checks that same field to decide whether to cache page 1. By the time the callback runs, pageNum may already have changed, so the cache check and any page-based logic can be wrong. I'll take a local copy of the page being requested (requestPage) before the call and use it in the callback. On success with requestPage 1, I'll reset listAll to a new list before onAllGoodsBack runs, so a reload doesn't append onto stale items. I still need to look at how onAllGoodsBack merges data to confirm this is enough.

The failure paths, requestFail and the parse catch block, do nothing today, and the refresh layout stays stuck in load-more. I'll send both to one helper. It calls finishLoadMore on srl_search_prod_list_container and rolls pageNum back by one, but only when requestPage is above 1 and pageNum still equals requestPage. That guard keeps a late failure from undoing a counter that a newer request or a refresh has already moved, and page 1 is never decremented. I'm choosing a rollback over incrementing only on success because the caller probably increments pageNum before calling requestData, and I don't want to change that contract.

For event 30800 I'll set pageNum to 1 before calling requestData(showType), and fix the comment to match. A test should check that a failed page-3 load leaves pageNum at 2 and ends load-more, that a stale failure doesn't change a newer pageNum, and that 30800 fetches page 1, replaces the list, and writes the cache.